The diagnosis summary code in DiagnosisResults.getSummary is cluttered. It declares values as null and then reassigns them, adds redundant casts, and uses a throwaway array variable. It should read as a plain, direct method whose output is unchanged, so it is easier to maintain alongside the diagnosis callback cleanup.

getSummary declares main and other as null, then overwrites them with CommonPrefs lookups of "b" and "c", each passing a (String)null default. It replaces empty or missing values with the literal "null", builds a named String[] and hands it to JsonUtils.toJson. Nothing is wrong with the result. The noise is in the shape: dead initial assignments, casts on the default argument, and a variable used once. I want to initialise each local straight from its lookup, drop the cast, and pass the array inline. I am keeping the explicit isEmpty substitution rather than folding it into the default, because the default only covers a missing key and not an empty string.

Dropping the cast is only safe if getString's null argument is not ambiguous between overloads. That compiles cleanly only if CommonPrefs has no other two-argument getString whose default is a reference type unrelated to String. The callback's prefs lookups drop the same cast, so the same check covers them. A test should pin the output: both keys absent or empty yield an array holding two "null" strings, and stored values appear in order with main first.